When models are appended to a list, or added at a position, the adapter reports the new rows to the RecyclerView as changed rows rather than inserted ones, and with the wrong count. Added rows should be announced as insertions, so that the list animates them and keeps its item positions consistent.

Both addModels overloads put the new models into models and then call notifyItemRangeChanged. The appending one passes models.size() as the second argument, and the indexed one does the same. That argument is an item count, not an end position, so the range runs past the list whenever it does not start at position 0. It is also the wrong kind of event. The rows are new, but observers are told that existing rows changed. The layout then has to treat them as rebinds, and insert animations never run. The fix is notifyItemRangeInserted starting at the old size or at idx, with newModels.size() as the count.

I am not moving to notifyDataSetChanged. That throws away the position information we already have. insertBefore probably ends up going through the indexed overload, so it gets fixed as well. A test should register an AdapterDataObserver and check that filling an empty list, appending, and inserting before a row each report only inserted events with the right start and count. It should also check that the final model order is correct.